Fragments built on this package's base fragment have no shared point at which to load their data once the view is ready. Keyword-driven lists also have nowhere common to keep their keyword or to fetch a page by keyword. Each subclass wires this up its own way, or not at all. I want one common loading hook, and a shared keyword and paged load that subclasses can opt into.

Today setupViews inflates the root, calls initEmptyLayout, initTitle and then the abstract initView, and nothing after that starts a load. The parent class in the mall base package has an onViewReady hook, so I override it here to call a new onLoadData. Each time the view becomes ready, the subclass gets a chance to load. I still need to check whether the parent's onViewReady does any work of its own, since I don't call super.

I make onLoadData and loadData(keyword, lastId) empty defaults rather than abstract. That way existing subclasses keep compiling, and only those that list by keyword override the paged load. An empty lastId means the first page. The keyword field starts null until a subclass or its host sets it, so overrides must handle null. Because the hook runs on every view-ready, a reload on return is expected. A test should check that onLoadData fires on view-ready, that the defaults do nothing without throwing, and that keyword is null before it is set.